An INT variable's initial value without a type prefix is already checked against the INT range, as the compiler does. An array's initial values are not. Today an element such as 100 in an ARRAY OF INT initializer still gets the DINT narrowing mismatch warning. An element such as 100000 is not reported as out of range, even though the build refuses it. Array element initializers, including repeated ones like 2(100000), should be checked the same way as scalar initial values, so the editor agrees with the compiler.

In IncompatibleTypeInInit, the scalar paths already route untyped numeric literals through checkUntypedLiteral. When the conversion status is CONVERTABLE_WITH_WARNING and the target is an elementary range type, that method treats an in-range decimal as no mismatch. It flags an out-of-range one with TYPE_AND_VAR_DEFAULT_OUT_OF_RANGE. The array-initializer branch skips this. For each element it calls analyseConvertionResult directly, so an element like 100 yields the narrowing warning and 100000 gets no range error.

I want to reuse checkUntypedLiteral in that branch. There, the node that carries errors, constantVisitor.getConstantNode(), is not the PConstant itself. The bounds check needs the PConstant, which I get from the AConstantArrayInitElemValue via getConstant(). So I split the error target from the checked value by adding an errorNode parameter. Within checkUntypedLiteral, the error is attached to errorNode and positioned from node. The two scalar callers pass the constant for both arguments, so their behaviour is unchanged. Only when checkUntypedLiteral declines does the array branch fall back to analyseConvertionResult, as the scalar paths do.

The test should extend the INT case with an array initialized as [3, 2(value)]. For 100000 it should count exactly two out-of-range errors, one on the scalar and one on the repeated element, and none for 100. In neither case should there be a mismatch warning.